Scripted battles do not play through. Once an effect is launched, a unit charges, or a unit steps back to its slot, the battle waits for the animation to reach its end point and never moves on. The movement is horizontal, but the screen decides it is done by looking at the wrong coordinate. A battle should move from one step to the next as soon as each animation reaches its place. Then damage lands, turns advance, and the fight ends in a win or a loss that the map script can act on.

In the battle update, several branches wait for an animation to cross a bound before moving on. For a multi-target effect, the check reads the last fired effect through effectLayer.getChild(pendingPower - 1) and applies damage to every teamB unit once the effect passes its bound. For FLAG_CHARGING, it waits for the unit to reach 128 before calling changeState(true, 14, 0). For FLAG_MOVING, and for the loop over odd slots 1, 3 and 5, it compares the unit against slotPosition(...)[0] and then sets width to 0. Only the effect's first test, getX() < 28, reads the horizontal position. Every other test reads getY(). These animations travel left or right, so their y barely changes. The vertical test then never holds, the flags never clear, and the step hangs.

The fix is to compare getX() in all of these places. slotPosition(...)[0] is probably the x of the slot, so comparing it against a y was wrong as well. Changing the bounds or the motion would be the wrong approach: the numbers 128 and 128 + pendingPower * 16 describe horizontal distances, and only the axis being read is off. The direction of each comparison stays the same. Odd slots finish moving left with <= or < 0, while even slots and the charge finish moving right with > or >= 128.

A test should pin down that a full battle reaches its end. In the scripted stage 1 fight against one wolf, a won battle should return to the script with its text and reward, and a lost one should end the game. A round that uses a strategy or a bench swap should also play out and return to the command state. The rules underneath can be tested directly: damage, level-up, and retargeting after a unit falls. Battles take longer in the emulator, so the test's waits need enough headroom.